The forbid-user flow in the audio live room uses parameter names that say the opposite of what the values are. The forbid callback calls a user id "time", and the time-selection listener swaps user id and forbid duration in its names. The Javadoc even warns "despite its name". The names should match the real meaning so the code reads correctly and the values do not get mixed up later. Behaviour must stay exactly as it is.

In the user card dialog's `onForbidUser` callback, the single argument is named `time`, yet it goes straight into `showForbidTimeDialog`, whose parameter is `uid`. That method hands it to `dialog.showTimeOptions(uid)`. Inside the `ForbidTimeDialog.OnSelectListener`, `onSelect(long time, long talkingId)` passes `time` as the first argument of `forbidUserMessage` and `talkingId` as the third, with the room id in between. The Javadoc on `showForbidTimeDialog` admits the mismatch. From that flow, the first value in `onSelect` is probably the user id coming back from the dialog, and the second is probably the chosen duration.

I am only renaming. `time` becomes `userId` in `onForbidUser`, and `onSelect`'s parameters become `userId` and `forbidTime`. Argument order is unchanged, so the calls still pass the same values, and I drop the "despite its name" wording from the comment. I am not reordering parameters, because that would change the interface contract. I still need to check the `ForbidTimeDialog` and `forbidUserMessage` signatures to confirm they match this meaning. Nothing should change at runtime, so an existing forbid test, or a manual forbid in a room, only needs to show the same request still goes out.